The main activity is hard to read and maintain. Several fields and locals have names that no longer match what they hold: a drawable called a toolbar background is really the panel's background, a helper called a selection helper holds the drop targets, and the hover-tracking and layout code uses names like toolbarCurented, itemSeted or a reused typeInt. Magic numbers stand in for named Android constants, and a drag helper named for clamping actually enlarges a rect. I want the code to say what it does, with behaviour left exactly as it is today.

The activity works, but reading it means translating names. The field toolbarBackground is captured from binding.root's background and later reapplied to binding.root in setPanelVisibility, and its alpha is set in updateWindowAlpha, so it is the panel's background, not a toolbar's. The field selectionHelper is the TargetHelper handed to dragController.targets, and onDestroy uses its nullness to decide whether onCreate got far enough to register listeners. Calling it dropTargets says what it is, and the comment in onDestroy has to follow the rename.

The drag code calls DragController.clampToScreen, but the comment on that method says it grows the rect on every side by about 5% of its width and height, and the body computes dw and dh from about 0.05 of each dimension. Nothing is clamped. I will rename it to growByFivePercent in DragController and update both call sites here, in the drag move path and in startDrag. Other callers of that method elsewhere in the project still need a look so none is missed.

The locals are the noisiest part. In updateHoverTarget, toolbarCurented, toolbarSeted, itemSeted and isFirstPageItem become folderNamed, hoverToolbar, hoverItem and scaleUp, which match the fields overToolbar and overItem they are compared against and describe the 1.2 icon scale they drive. In applyGridLayout one int is reused first for the item size and then for the column count, and typeInt is reused for the icon size setting and then the row count; splitting these into iconSize, columns and rows costs nothing and makes the capping arithmetic readable. The empty-hint boolean is named highlight though it controls emptyText's visibility, so showEmptyHint fits better. onRequestPermissionsResult gets the standard requestCode and grantResults names, and handleMenuOption's parameter becomes option. In onCreate, locals named appState and runnable shadow a field and alias contactsListener; I will use the fields directly, which also keeps the main-thread assertion right next to the check. The cross-window blur listener local named x becomes blurListener.

For magic numbers I prefer named constants over comments explaining the value. The drag overlay window's base flags are the integer 920; that is exactly FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512), which sum to 920, so ORing those five flags gives the same value. The SDK checks against 30 and 28 become Build.VERSION_CODES.R and Build.VERSION_CODES.P, keeping the same comparison operators, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. I am deliberately not touching the conditions themselves, including which overlay type is picked at each SDK level; this pass is purely about naming.

The risk in a change like this is silently altering a value. The flag sum must equal 920 exactly, MODE_PRIVATE must be 0, and the version codes must be 30 and 28. The renamed locals in applyGridLayout must keep the order of operations: the item size is read from resources before the column count divides the window width by it, and rows is capped by the screen height minus two button sizes, divided by item height, before being used for layoutParams.height. The onDestroy null check on dropTargets must keep the early return.

For tests, I would pin that the overlay's base flags equal 920, that growByFivePercent widens a 100 by 100 rect by 4 on each side as its comment describes and leaves rects under 21 wide unchanged in width, and that the column and row counts from applyGridLayout match their previous values for a few icon-size and row settings. Beyond that, the app should behave identically on drag, hover highlighting and permission handling.